The application class that fetches the remote app list and the ad configuration is hard to read. The Volley requests pass a bare 0 as the HTTP method, so nobody can tell at a glance that they are GET requests. Some variables are misnamed: the package name read from JSON is called "packages", and the ad "id" is stored in a variable called "name". The meta-data Bundle is also reached through two separate references. This is a readability-only cleanup: behavior must stay exactly the same, and the intent should be obvious to the next person editing this code.

In the application class, fetchAppList and fetchAdConfig both build a StringRequest with a literal 0 as the method argument. Volley treats 0 as GET, so the code works, but the literal hides that. In fetchAppList, the "app_packagename" field goes into a local named packages and is passed to setPackageName. In fetchAdConfig, the "id" field goes into a local named name and is passed to reserved2. Further down, after the old application id is read through metaData, the code takes ai.metaData into a second local, bundle, and calls putString on it. It then reads newAdAppId back through metaData. The comment there says the write changes the Bundle held by the ApplicationInfo, so the two locals probably point to the same object. I still need to check that metaData is assigned from ai.metaData above this spot.

My fix is to use Volley's Request.Method.GET instead of 0, which needs an import of com.android.volley.Request. I considered a local constant for GET, but Volley's own name is clearer and needs no extra code. I'll rename packages to packageName and name to id so each variable matches the JSON key it holds. I'll drop the second bundle reference and write through metaData directly. That keeps the put and the later read on one visible object, which makes the existing comment about the read-back easier to trust.

None of this should change behavior. The request method value is the same, the same strings go to the same setters, and the meta-data write and read still go through the ApplicationInfo's Bundle. The surrounding behavior stays as it is. currentApp is overwritten on each loop pass, a parse error stops the loop and keeps the entries added so far, and a JSONException skips the save. I'm only renaming, not fixing those. The same cleanup fits the other places that do the same kind of thing: Splash_Activity's duplicate bundle handle, and generic variable names in the preference store classes, the video loader, the ad manager, and the video list and interstitial activities.

A test should check that both requests still go out as GET to RemoteConfig.configUrl and RemoteConfig.getConfigUrlAlt(). It should check that a sample app-list response still fills RemoteConfig.items with the right name, icon and package name. It should check that the ad config still gets its id, version, link and ad type. Finally, it should check that newAdAppId reads back the id from adConfig.getAdmobAppId() after the put.